The Bluetooth send loop in SettingsPusher carries some noise. It compares a boolean to true, passes empty exception arrays to Log.logError, and calls settingsReceived.isEmpty() without using the result. I want this tidied so the code reads plainly, with the same behaviour.

The loop over the settings currently tests `ds.isGet==true` to decide between `client.getParameter` and the other send path. Both catch blocks, the first one for `rtex` and the generic `Exception` one, call `Log.logError` with a trailing `new Exception[0]`. After the loop a bare `settingsReceived.isEmpty()` throws its result away before the size comparison with `dssList.size()`. None of these do anything. The comparison is redundant, and the empty array adds nothing if logError's last parameter is a varargs of exceptions. I should confirm that signature, because dropping the argument only compiles and keeps the same overload if it is varargs. The bare isEmpty call is probably left over from an edit and has no side effect on a collection.

I leave the failure flags (`failedToSendToBluetooth`, `ds.failed`), the message strings and the success check untouched. That means the only risk is the logError overload resolution. Existing tests around pushing settings should pass unchanged. A quick check that a thrown exception still logs the same message would pin that down.